When the app is started again after a successful login (a new process reading the saved user), it opens straight to the main screen, but the restored user is incomplete. Chat never logs in, and the phone number does not appear as the hint on the account-safety page. The user has to log in again to get these back. The saved login needs to keep the chat credentials and the mobile number, so that a returning user gets chat and the correct profile details without logging in again.

UserTable turns a UserItem into ContentValues and back again. Today it writes only the ten columns in its create statement: USERID, STUDENTID, LOGINNAME, TOKEN, USERNAME, SCHOOL, HEADPHOTO, BIRTHDAY, SEX and GRADE. Login fills chatUserName and chatPassword on the UserItem, but those values only live in memory. A fresh process rebuilds the user from this table and gets nulls for them, so the chat login on startup has nothing to use. Mobile is lost in the same way, which is why the safety page has no hint. LoginResult also assigns the two chat fields twice in a row. That is harmless, but I'll drop the duplicate while I'm working here.

I could fetch these again from the server on each start, or keep them in a separate preferences store. The table is already the single place the logged-in user is restored from, so adding CHATUSERNAME, CHATPASSWORD and MOBILE columns is the smallest fix. Each one gets written in toContentValues, read back in the cursor mapping, and declared in getCreateSql. The comment about which fields are stored needs its count changed to thirteen. Password, extraText and extraNumber stay unpersisted, as the comment says.

The weak spot is existing installs. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists, and getColumnIndexOrThrow will throw if the new columns are missing. I still need to check how the framework's DatabaseManager handles schema versions and upgrades for this table. The test should simulate a new process on the same database by re-running the application's onCreate. It should then launch, reach MainFragment with no IntroduceFragment, and see chat logged in as "stu" plus the user ID. Finally it should open the safety page and find the login phone number as the hint.